Java code throughout the app calls the mangled static helpers on kotlin.Result (constructor_impl, isSuccess_impl, exceptionOrNull_impl, isFailure_impl) directly. These are Kotlin compiler internals and are awkward or unavailable as a stable Java-facing API. We want every Java call site, including the startup teardown in StartupCoordinator, to go through one project-owned Java-callable helper, so it compiles reliably while behaviour stays the same.

Right now StartupCoordinator.initialize runs the four cleanup stages through AppUiUtils.runAllAndCollectFailures. It checks the returned boxed result with Result.isSuccess_impl, and when that succeeds it returns E0_2.A of the original failure cause. Otherwise it takes Result.exceptionOrNull_impl and throws "Required value was null." if that gives null. It then merges the collected failures and wraps a LifecycleCleanupException in Result.constructor_impl(new Result.Failure(...)). The problem is that these static _impl members are inline-class plumbing and not something Java should lean on. The same pattern also shows up in WeakListenerDispatcher, UiHelpers, AppInitSupplier, ConfigService and probably other files. I'm routing all of them through one shared helper in app.compose.jvm, next to ColorJvm and UpdaterJvm, which keeps the fix in a single place. Patching each call site some other way would leave this dependency spread across the codebase.

The helper has to match kotlin.Result's semantics exactly. Success means the value is not a Result.Failure. exceptionOrNull returns the wrapped throwable or null. constructor_impl returns its argument unchanged. Result.Failure stays as it is, so I keep the kotlin.Result import for it, along with E0_2.A. Tests should check that initialize still returns the original cause when every stage passes. They should also check that a failing stage yields a failure whose LifecycleCleanupException contains the merged list, and that the helper's isSuccess, isFailure and exceptionOrNull agree with Kotlin's for both success values and Failure instances.